The order-detail screen tags its request and checks the response with the bare number 10144. Other screens use their own bare numbers. Because these codes are scattered magic numbers, two endpoints can collide without anyone noticing, and the code is hard to read. Each request code should be defined once and referred to by name.

Right now the detail request enqueues with the literal 10144. onDataSuccess compares actionid against that same literal before parsing the promotion order detail list. Nothing ties the number to HttpConfig.TGOrderDetail, the URL it belongs to. If someone edits one literal and not the other, the response is silently ignored. The same pattern appears across many screens: the order list uses 10159, class creation 10174, cart 10092, and so on. I'll use a named constant in HttpConfig, TGOrderDetail_Code, next to the URL, and reference it at both the enqueue call and the comparison.

Keeping the value at 10144 avoids any behavioural change. Other screens switch on these codes in case labels, so the constants have to be compile-time finals, or those switches won't compile. The other activities get the same treatment. Worth checking that no two constants share a value. A test only needs to confirm the detail response still gets parsed after the request returns.